The curriculum registration screen subscribes to the logged-in user's curriculum data in Firebase and never unsubscribes. After the user leaves the screen, the subscription stays alive. Its callback can still fire against a finished activity, and reopening the screen stacks up extra listeners. The subscription should end when the screen is destroyed.

Right now onCreate builds a local DatabaseReference under "meuCVVitae" keyed by identificadorUsuario. It calls addValueEventListener with an anonymous ValueEventListener and discards both the reference and the listener. Nothing can detach the listener later. It outlives the activity, keeps it reachable, and its onDataChange can run after finish() has been called. Each time the screen is opened, another listener is added.

To fix this I'll make usuariosRef a field and keep the listener that addValueEventListener returns in a new field, valueEventListenerCurriculo. Then I'll override onDestroy to call removeEventListener before super.onDestroy(). Both fields get a null check, because onCreate may not reach the subscription. I'm choosing onDestroy over onStop/onStart because the listener is registered once in onCreate, so detaching in onDestroy matches that lifecycle without restructuring the setup. Switching to addListenerForSingleValueEvent is the other option. I'm not doing that, because it would change behaviour: the form would stop receiving live updates. A test should open and close the activity and check that the reference has no listener left, and that onDataChange is not called after destruction.